Checkout has three problems. First, when the comment sheet is dismissed by tapping the dim background, the comment disappears from the screen but is still sent with the order. Second, once a promo code is saved, entering a wrong code silently deletes the saved one and shows no error. Entering a different valid code does not replace the saved one on the server. Third, after a failed order sync, the order can still go out with stale sync data.

Wanted: a dismissed comment is not sent. A wrong code shows the invalid-code message and leaves the saved code alone. A new valid code replaces the old one. No order is placed until a sync succeeds.

The dim-background click listener closes the sheet. For `LAYOUT_COMMENT` it only hides `tvCommentText` and shows `icPlus`. `etComment` keeps its text, and checkout reads the comment from that field. So what the user sees (no comment) and what gets sent disagree. The simplest way to make them agree is to clear `etComment` in that same branch, and I update the comment above the listener to say so. A separate "discarded" flag checked at send time would be more state for the same effect.

`checkPromoCode` has two faults. On success it calls `setPromoCode` only when `userPromoCode` is empty; otherwise it calls `getUser`. A user who already has a code and enters a new valid one therefore never gets it registered. On failure it hides `layoutGottenPromoCode` and calls `GoodwillUser.removePromocode`, whatever code was checked. A typo therefore wipes a good stored code, and nothing tells the user the entry was invalid.

I widen the success condition to also call `setPromoCode` when the stored code differs from `code`. `setPromoCode` reads the promo edit field rather than its argument. That is acceptable here, because a code that isn't the stored one must have come from that field; I adjust the inline comment to state this assumption. On failure I always show `tvInvalidPromoCodeText`. I hide the gotten-code layout and remove the stored code only when the stored code equals the code that failed, which is probably the case of re-validating a saved code that has since gone bad. I also update the KDoc.

For sync, the error listener only logs, so `syncedOrder` keeps the previous successful result while prices and options may be out of date. Setting `syncedOrder` to null there should block placing the order until a later sync succeeds. That depends on the order path refusing to proceed with a null `syncedOrder`, which I still need to confirm. Shown prices and delivery options are left as they are. Resetting them would be a larger UI change than the bug needs.

A test should pin down the promo behaviour with a stored code. Apply GREEN10 and wait until it is stored. Then enter NOPE: the invalid-code text should be visible and the preference should still be GREEN10. Then enter WELCOME5 and wait until the backend user's `promoCode` becomes WELCOME5. The comment clearing and the sync reset deserve their own checks where the test backend allows.